The SafetyAdapter for the medication JSON layer imports Adapter, BooleanAdapter, StringAdapter, CustomScalarAdapters, list, JsonReader and JsonWriter from the unclear packages e2 and i2, not from the Apollo API. It should build against the real Apollo 3 API packages, like the other adapters being brought over.

Right now SafetyAdapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter and the list helper from a package named e2. It pulls JsonReader and JsonWriter from i2. Those names are unclear and don't match the library the rest of the networking code is moving to. In com.apollographql.apollo3.api the adapter types and the list extension sit at the top level, and the JSON reader and writer sit under its json subpackage. So the fix for this file is a one-to-one import swap. Because the simple names are the same, the body of the adapter shouldn't need to change.

Other adapters get the same treatment. Some of them also need call-site fixes: obscure writer.b0 calls become writer.name, presentAdapter(...) becomes .present(), and the odd throw helpers become IllegalStateException. Going by its imports, SafetyAdapter uses none of those, but I'll still scan its body for writer.b0 calls or short adapter aliases. A round-trip test should write a Safety through toJson and read it back with fromJson, checking that the boolean, string and list fields survive unchanged.